The live home screen's view model has fallen out of step with the shared list view model contract that the other home, search and artist screens now follow. Its response handler, first-request URL and loading flag use older shapes, and its home rows are held as an untyped list. The screen should follow the same contract as its siblings, with typed row models and the same nullable signatures. That keeps the module building, keeps paging and filtering behaving the same everywhere, and makes row handling type-checked.

Right now `LiveHomeInnerViewModel` overrides `handleListResponse` with an `Any?` return and `generateFirstRequestUrl` with a non-null `String`. It clears loading through `setLoading(false)` and keeps `localRows` as `MutableList<Any>`. `FilterableListViewModel` now declares `handleListResponse` as returning `Pair<Boolean, String?>?` and `generateFirstRequestUrl` as `String?`. `ArtistDetailViewModel`, `SearchViewModel` and the other home view models use `isLoading` as a property. So this class no longer matches its parent, and the fix is to line it up rather than add adapters.

I'm changing the return types to the parent's exact nullable forms. The unfiltered branch still returns the fixed personal home widgets path, and the filtered branch still defers to `super`. I'll assign `isLoading = false` at the start of the handler so every response type clears it, the same as the sibling view models do. `localRows` becomes `MutableList<AppListRowModel>`, matching `HomeInnerViewModel` and `InnerMainLiveViewModel`. This should keep `DataProviderUtils.makeWidgetsReady` and `updateHomeWidgetOfTV` working on typed rows, though their signatures still need a look. I'm also passing the arguments to `getHomeWidgetsAsync` and `updateHomeWidgetOfTV` by position. That way the call sites no longer depend on parameter names (`url`, `playable`) that may not match the current declarations.

A nullable first URL raises an edge case: `getHomeRows` already returns early when `nextApiUrl` is null, so no request goes out without a URL. The handler may still return null for response types it doesn't recognise, which the parent now allows. A test should check that the unfiltered first URL is the personal widgets path and that a set filter defers to the parent. It should also check that `isLoading` is false after a widgets response and after a `LivePlayable` response, and that `localRows` holds the typed rows after the widgets response.